The response parser factory has a method called getRecordResultParser that actually parses OCR results. A comment has to warn readers that the name is wrong. Several parser methods also store the Gson result in a throwaway local before returning it. The parsers should have names that match what they return, and this cleanup should match the tidy-up going on across the data layer.

getRecordResultParser returns a Parser of RestResultBean<OCRResultBean>. The only thing stopping someone from mistaking it for a record-list parser is a Javadoc note saying it reads an OCR payload despite its name. That is a trap, because the factory also has real record parsers built on RecordPageBean. I'd rather fix the name than keep the comment. So I'm renaming it to getOcrResultParser and dropping the note, since the name now says what the comment said. The rename breaks every caller, so I have to find each use of getRecordResultParser in the project and update it. The OCR request path in DataFactory is the likely caller, but I still need to check.

In the same file, the AuthRecordDetailBean and RecordListItemBean page parsers build a TypeToken, deserialize into a local named restResultBean, and then return it. I'm returning the fromJson result directly instead. The TypeToken type arguments stay exactly the same, so the deserialized shape doesn't change. This matches the same inlining in CommonPreference and DataFactory.getIdProfilePic. Nothing here should change behavior. The check is that the project compiles after the rename. A parser test would feed a sample OCR JSON string to getOcrResultParser and a sample record-page string to each page parser, then assert that the code and the data fields come through as before.